When a POST request through the interceptor gets a 3xx response (300 to 310), it is currently re-sent through the normal chain. That issues the POST a second time, which can duplicate side effects on the server. POST redirects should instead use the response already received. Reading a response with no body should also not break.

Right now, after calling getResponseCode on the HttpURLConnection, any code from 300 to 310 makes the interceptor call chain.proceed(request). The comment beside that check admits the request then goes out twice. For idempotent methods that is tolerable. For POST it repeats a non-idempotent write, so I want POST to skip that branch and fall through to the path that builds the response from its own connection. I am keeping the re-send for other methods because that redirect handling presumably works for them, and I am not trying to rewrite it.

Falling through for a POST 3xx brings up a gap. That path chooses between getInputStream and getErrorStream, and getErrorStream can return null, for example when there is no body. Handing null to Okio.source would fail, so I substitute an empty ByteArrayInputStream when the stream is null. Tests should check three things: a POST answered with a 30x reaches the server exactly once and yields that 30x response; a GET redirect still goes through chain.proceed; and a response whose stream is null produces an empty body without an exception.